The board-danger rating only treats a run of exactly four as the most dangerous, so longer runs are rated lower. Measuring text that ends up empty after trimming still counts a final byte that is not there. Both should give sensible results.

The texture value is 154 only when longestRun equals 4, 52 when it equals 3, and 26 otherwise. A run of five or more therefore drops to a weaker rating than a run of four, which is backwards. Testing longestRun >= 4 keeps 3 unchanged and rates every longer run as the most dangerous case.

In the measuring loop, the last byte is measured separately with the last flag set, and that call to computeValue always runs. When trimming leaves nothing to measure, the loop exits with end at -1 rather than 0. The call still runs with whatever prev and first hold, so an empty string gets a non-zero result. I guard that call on end == 0. That is local and matches the state the loop already leaves behind, which is simpler than adding an early exit before trimming, since only the trimming decides whether anything is left. This probably ties in with drawText, which has to stop on a resolved length of 0 or less rather than only on a literal 0. A test should draw or measure an empty string with a length of -1 and expect nothing to be drawn, and should check that a five-card run gets the top texture.